The start harness waits on hand-picked signals: a device reaching the stub server, a private `updateBusy` field read by reflection, a notification appearing. It then idles the main looper separately. This is brittle and duplicates what `Host.settle` already does. It should wait for the app's worker threads to finish and run what they posted, the same way the tests do.

Today `settle` runs its own polling loop. It sleeps 20 ms at a time until 20000 ms have passed, or until no other thread is left that either has an empty stack and a `Thread-N` name or has a frame in a `net.callelin.app.` class. Then it idles the main looper. The mixed `&&`/`||` makes the condition hard to read. For an empty stack the frame check can never match anyway, so I can restate it as a ternary: the name test for an empty stack, the frame test otherwise. The meaning stays the same. I'll put the predicate inside `Host.await` as a `noneMatch`, so there is one shared wait. That wait probably has its own time limit and handles interruption its own way. I need to check those suit `settle`, because the old loop just gave up quietly at 20 s.

In `Start`, after the activity is set up and after the alarm operation is sent, I can call `settle` instead of the specific awaits. This drops the reflective `isBusy` helper, the notification check and the explicit `ShadowLooper` idle, since `settle` idles the main looper itself. While I'm in the tests, the repeated "open and assert no new dialog" steps in `AppTest` can become one helper. The existing tests should pin down that `settle` still waits for app threads and runs what they post to the main looper before the assertions.